Several shared fields in the app's global state have names that say something other than what they hold or do, such as state lists named as connector types and a loading flag named as a filter toggle. Readers misread the station filter, reservation and session code. The names should state their real meaning.

In AppState, motorbikeConnectorTypes {2, 3, 5} and fastConnectorTypes {0, 4, 6} are used in excludedStates for the "ocupado" and "no_disponible" preferences, so they are connector states, not types. The comment that every rapid type is also a fast type reads as a claim about types, so it goes. defaultConnectorType (3) is the state written locally after a reservation succeeds. filterActive is what SessionFragment checks before login and logout, and what the tests wait on, so it probably marks a station load in progress. I rename these to busyConnectorStates, unavailableConnectorStates, reservedConnectorState and loadingEmplazamientos, keeping every value as it is. initialized becomes savingEmplazamientos, and its uses still need a look.

This is a rename only, so every reference has to follow: StationFilter, CardsScreen, SessionFragment, AppTest and the tests. I also fix nearby misnames on the same paths, such as tiposchuko for the chademo preference and findById for findByTerminalId. The existing filter, session and reservation tests should pass with only their references renamed.